The change-passenger-name screen no longer compiles against the current shared UI components and view model. It still assigns events straight to a uiEvent property. It also uses older parameter names on the error dialog callback, the top bar navigation slot, the form field entry (label and validation) and the coloured button label. The screen needs to build again and keep behaving exactly as before. Field edits, the confirmation panel, saving, error acceptance, back navigation and button text should all work unchanged, so the feature keeps shipping alongside the updated component library.

Right now ChangePassengerNameScreen sends every user action to the view model by assigning to viewModel.uiEvent. That covers field updates, showing the confirmation, saving and accepting an error. The two error dialogs pass their accept handler as onCustomAccept. Inside ChangePassengerNameForm, the IberiaTopBarModel gets its back button through navigationButton. Each FormFieldEntry is built with label and validation, and both ColoredButton usages pass their text as label. All of these are call-site names for APIs defined elsewhere. The project has been updated so that these names no longer match, which is why the file fails to build.

The fix is mechanical renaming, with each call kept pointing at the same behaviour. Events go through viewModel.setUiEvent(...) with the same UiEvent values: UpdateField(field), ShowConfirmationChange, ChangeName and AcceptError. The top bar slot becomes navigationIcon, still wrapping BackButton(onClick = onBackPressed). FormFieldEntry takes hint and isValid in place of label and validation. The value and invalidReason arguments stay as they are, and so do the stringResource keys. ColoredButton takes text. I considered keeping a public settable uiEvent on the view model just to avoid touching this file, but the view model seems to expose a setter function now. Following it keeps event dispatch in one place, so I'll use it rather than add a compatibility shim.

The one rename that may do more than rename is the dialog callback. The 412 and 500 dialogs move from onCustomAccept to onDismissRequest, and both still send UiEvent.AcceptError. If the dialog component calls onDismissRequest on outside taps or back presses as well as on the accept button, then dismissing now also clears the error. That is probably the right result, since otherwise the error state would stay stuck after a dismiss. I should still check the dialog's contract to confirm the accept button actually triggers this callback and nothing separate is needed. Similarly, hint on FormFieldEntry might render as a placeholder instead of a floating label. That is a visual question to check, not a compile one.

Nothing else in the file needs to change. The scope.launch that collapses the bottom sheet after saving stays as it is. The onCancelClick handler and the state fields are left alone. I'll search for any other screens that still use the old names, but this task is only this screen.

Tests should confirm that each interaction dispatches the right event through setUiEvent. Typing in the name and surname fields should send UpdateField with Name and Surname. The save flow should send ChangeName and collapse the sheet. Dismissing either error dialog should send AcceptError. A UI test should also check that the save and accept buttons show their localized text and that the back icon calls onBackPressed.